The in-memory cache of U2F enrollment events is touched from more than one thread. The service response is written on an IO thread, while consumed events are removed and the cache is cleared from callers that may be on other threads. Cache-served subscriptions also copy the list. These accesses can overlap, which can lead to concurrent-modification failures or to a torn list being persisted to storage. Every read, replace, remove and clear of the cache, together with the save that follows it, should behave atomically with respect to the others.

Today `cachedElements` is shared state with several unsynchronized touch points. In `getUserEventSingle`, the cache-served branch builds `new ArrayList<>(cachedElements)`. After either branch, a doOnSuccess-style step runs after `observeOn(Schedulers.io())`; it clears the cache, adds the fresh events and calls `saveEventsInDatabase`. `onU2fEventConsumed` and `clearCachedEvents` mutate the list and save with no coordination. `saveEventsInDatabase` itself streams over `cachedElements`. If a removal lands while the IO thread is mid-replace, or while a copy or save is iterating, the iteration can throw or persist an inconsistent snapshot.

I want to guard every compound operation with the list object itself as the monitor. The clear/addAll/save sequence, the remove/save pair and the clear/save pair each go inside `synchronized (cachedElements)`. The copy for the cache-served path moves into a small helper that copies under the same lock. Putting the save inside the lock matters: the persisted array must match the list state produced by that operation. Otherwise a concurrent mutation could slip in between the mutation and the write. A concurrent collection would make single calls safe, but it would not make clear-then-addAll-then-save atomic, so explicit locking fits better. It also leaves `saveEventsInDatabase` unchanged, since all its callers in this class now hold the lock. No caller elsewhere exists, since the method is private. The lock is reentrant, so nothing nests badly.

A test should hammer `onU2fEventConsumed` and `clearCachedEvents` from several threads while subscriptions repopulate the cache. It should assert that no ConcurrentModificationException occurs and that the stored events always equal some whole state of the cache.